In the consent service, the call that hands the user's vendor and purpose choices to Didomi is written out in full three times. Each copy splits the vendor status map and the purpose status map into enabled and disabled halves. The copies can drift apart silently: if one is edited and the others are not, Didomi would get an inconsistent selection in one path only. I want this selection logic to exist in one place, with the "each item lands in exactly one list" guarantee documented once, and with no change in behaviour for any of the three consent flows.

Right now there are three places that call Didomi.getInstance().privateSetSelectedVendorsAndPurposes with the same four arguments. Each filters updatedVendorsStatusMap and updatePurposesStatusMap on it.value.enabled and its negation. Two of these are in the first consent update path. One runs right after the status maps are built. The other runs inside the coroutineScope.launch block, after setUserDisagreeToAll, to restore the user's selection. The third is in the later path, just before the delayed Consent.accepted() event is sent. Only the first copy carries the comment about enabled and disabled splitting the same maps, so the invariant is written down in one spot while the code that relies on it lives in three.

I plan to add one private function on the class. It takes the vendor map and the purpose map, typed as Map<String, CurrentUserStatus.VendorStatus> and Map<String, CurrentUserStatus.PurposeStatus>, and does the four filters and the Didomi call. The comment moves into its KDoc. I pass the maps in as parameters rather than reading shared state. The maps are local values built inside each flow, and the launched coroutine captures them when it is launched and reads them after a 500 ms delay. Passing them keeps the coroutine working on the same snapshot it captured, exactly as it does today. I use an expression body that returns whatever the Didomi call returns. The call sites ignore that result, so nothing changes for them.

Evaluation order and threading stay as they are. Each call sits in the same position relative to the mutex, delay, setUserDisagreeToAll and the event send as before. The delayed restore still runs outside the lock and can still overlap a later update; that comment stays at the call site because it describes the launch, not the selection. Filtering with a predicate and its negation still places every entry in exactly one list, and empty maps still give four empty maps. I need to confirm that the import for CurrentUserStatus is already present in this file, which it probably is since its status maps are built here.

A test should mock or spy Didomi and drive each of the three paths with a mix of enabled and disabled vendors and purposes. It should check that the enabled and disabled arguments are disjoint and together cover each input map. For the first path, it should check that the selection is applied twice and that the second application comes after setUserDisagreeToAll once the delay elapses.